The helper called on every tap, answer and level result is named as an event logger. What it actually does is play sound effects. That misleads anyone reading or changing these screens. The call sites should name the helper for what it does, with unchanged behaviour.

Right now DetailActivity's click handler calls AppUtils.vibrate2 and then EventLogger.logEvent with "TAP". The same pattern repeats across the other screens: CORRECT/WRONG in the quiz, a result event type in ResultActivity, and init/release in DashboardActivity. The name suggests analytics, but the helper is probably the app's sound effect player, keyed by event name. I'm renaming the class to SoundPlayer with init, play and release. Keeping the old class and adding an alias would leave two names for one thing, so I'd rather update every caller.

In this file that means swapping the import and the one call. The other activities need the same edit. I still need to check any remaining references in the files not covered here. The string keys stay exactly as they are, so the sound mapping is unaffected. No new test is needed beyond a build and a quick check that taps still play sounds.